The forms module uses raw integer request codes for activity results and permission requests: 1776 through 1779 and 1800 for child, parent and file-edit flows, and 5001 and 5002 for the camera and fine-location permissions. The same numbers are repeated in FormFragment, FormActivity, BaseFieldLayout and XviaLocationManager. Nothing ties a launch to the case that handles its result, so changing a number in one place can silently break result handling elsewhere. Each code should have one named, shared definition that every caller and handler refers to. Runtime behaviour should not change.

Right now FormFragment starts form views with `navigator.startViewActivity(..., 1777)`, `1776` and `1779`. It then branches in its result handler on the same literals, plus `1778` and `1800`. Its scanner asks for camera permission with `5001`. The meaning of each number lives only in comments such as "coming back from a child form or view" and "The result comes back as 1777". Other files repeat these values: FormActivity handles `1778`, BaseFieldLayout also uses `5001`, and XviaLocationManager uses `5002` for fine location. If any caller or handler drifts from its partner, the result is dropped or sent down the wrong branch, and the compiler cannot catch it.

I want named compile-time constants in a shared place and every use switched to them. Most of the form-specific codes can go in a forms utility file (FormConstantsKt): add-child, create-parent, view-parent, edit-file and the two permission codes. The view-child code is different, because FormActivity handles it too. That code probably belongs with the base UI constants (UIConstantsKt), since it probably originates outside the forms module. I'll check where 1778 is actually sent before committing to that. I'll also check whether BaseFieldLayout's own `"android.permission.CAMERA"` string could become `Manifest.permission.CAMERA`, though that is outside this change. Defining the constants privately inside each class would keep the duplication, and an enum would not work as a `switch` label against an int request code. Top-level `const val` in Kotlin compiles to a static final int, so Java `case` labels accept it.

The values must stay exactly as they are: 1776, 1777, 1778, 1779, 1800, 5001 and 5002. Other components may still send or expect the raw numbers, so I'll need to search the project for any remaining literals. Each label must map to the same constant as its launch site. Add-child with 1777 and view-child with 1778 must still share the `refreshAfterChildInteraction` branch. The constants must not collide with each other, or duplicate case labels would fail to compile. One name is spelled oddly, `ViEW_PARENT_RECORD_REQUEST_CODE`. Its casing is unclear, but it is a mechanical rename and I'll keep it consistent at both use sites. The comment saying the result "comes back as 1777" can stay for now, but it now points at a number that the code no longer shows.

Besides FormFragment, the imports and uses have to change in BaseFieldLayout, FormActivity and XviaLocationManager. Any Java file that refers to the Kotlin constants needs the `...Kt` facade import.

Behaviour is unchanged, so a test should pin down the constant values themselves by asserting each one equals its old literal. It should also check that each launch code lands in its intended result branch. For example, feeding the add-child code and the view-child code into the result handler should both trigger `refreshAfterChildInteraction`, and the create-parent code should reset the script engine. The location and camera permission callbacks should still be routed by 5002 and 5001.